MixActivity still reaches the audio command helper through the unreadable name f.i.a.b.c_2 and its terse i() accessor. Other screens are moving to a descriptive name for the same helper. MixActivity should refer to it in the same readable way, so that anyone reading the mix screen can tell what the dependency is.

MixActivity has an imageLoader field typed as f.i.a.b.c_2, and onCreate fills it with c_2.i(). Neither the type nor the accessor says what the object does. The field name suggests image loading, and that name is probably misleading. Other activities such as ChangeSpeedActivity, CompressActivity and AudioActivity now use app.ffmpeg.AudioCommands and its getInstance() accessor for this same helper. MixActivity should do the same so the codebase names the class one way.

I am changing only the field's type and the initializer, and adding the import. I am leaving the imageLoader name alone for now. Renaming it would touch every use in the file, and those uses still need a look, so I would rather keep this step small. Behaviour should be unchanged as long as getInstance() returns the same shared instance that i() did, and that is worth confirming. Compiling the project should catch any call site that still refers to the old type. A test should check that onCreate leaves imageLoader set to AudioCommands.getInstance().